The Definition adapter in AchievementAdapters reads and writes the achievement definition fragment through an adapter that probably no longer matches the rest of the generated adapters, which are being pointed at their current counterparts. Achievement definitions should parse and serialize through the right fragment adapter, so achievement responses still load and round-trip.

Right now the Definition adapter reads __typename, rewinds with reader.f(), and hands the same reader to AchievementDefinitionAdapters.AchievementDefinitionAdapter. So the fragment's fields sit beside __typename in one object, not under a key of their own. toJson mirrors this by writing __typename and then the fragment's fields straight after it. Nearby adapters are being switched the same way, for example RankedPlayer moving from PlayerFragmentAdapters to PlayerProfileAdapters. So I route both directions to MetricAdapters.PutMetricAdapter and keep the flat, same-object layout and the __typename fallback through b8.f_2.a unchanged.

Keeping the property name achievementDefinition on Achievement.Definition only holds up if PutMetricAdapter produces exactly the type that property expects. I still need to confirm that, along with any other callers of the old adapter. A test should round-trip one JSON object that holds __typename plus the fragment fields at the same level. It should also check that a missing __typename still goes to the b8.f_2.a fallback.